The fragment stack manager crashes with a ClassCastException whenever a fragment on the stack does not extend BaseFragment. This happens during add, replace and pop transitions, because the code reads that fragment's custom animation values. Plain fragments should work in the stack too. For them, the entry's own inAnim or outAnim should be used as the animation. BaseFragment subclasses should keep their current behaviour, where a value other than -1 overrides the entry's animation.

In four places, the manager picks an animation resource inside the `stackEntry.fragment?.let` block. The two transitions that use enter animations read `fragmentHeight` and fall back to `stackEntry.inAnim`. The two pop-style transitions read `fragmentWidth` and fall back to `stackEntry.outAnim`, and they do this only when `animate` is set. Each of the four starts with a hard cast, `(fragment as BaseFragment)`. Any other Fragment subclass therefore throws before an animation is applied to the transaction. A code comment says a `fragmentHeight` other than -1 is used as the animation resource in place of inAnim. The width value plays the same role for outAnim.

I'll replace each hard cast with a type check joined to the -1 test: `fragment is BaseFragment && fragment.fragmentHeight != -1` (and `fragmentWidth` for the out case). Smart casting then gives access to the property, and any non-BaseFragment falls into the else branch, which uses the entry's own animation. I could use `as? BaseFragment` with an elvis fallback instead, but then the fallback animation would be written in two places: once for a -1 value and once for a null cast. The combined `is` check keeps one else branch. All four sites have the same cast, so all four must change, or the crash will just move to a different transition.

The behaviour to keep: a BaseFragment whose value is -1 still gets the entry's animation, and one with another value still overrides it. A test should push a plain androidx Fragment through each of the four paths. It should assert there is no exception and that the entry's inAnim or outAnim is applied. It should also check that a BaseFragment with a value other than -1 still wins over the entry's animation.